The Load button's click handler is named onNow, which says nothing about what it does: it opens a file chooser and loads an image. Give it a name that matches the Load button so the panel's code is easier to read and maintain. Behavior should stay the same.

The panel wires m_loadButton through an anonymous ActionListener to a private method called onNow. According to its doc comment, that method opens a JFileChooser and keeps the current image if the chooser is cancelled or ImageIO cannot read the file. The name onNow doesn't describe any of this and doesn't connect to the button, so anyone reading the listener has to jump to the method to learn what "now" means. I'm renaming it onLoad, which follows the on-plus-action pattern and matches the button's name.

The method is private, so the only call site should be the Load button's listener, which I'm updating at the same time. I'll still search the class for any other onNow reference, such as other listeners or comments. The method body and parameter list stay as they are, so chooser handling and the cancel path are untouched. The same existing tests should pass: clicking Load opens the chooser, and cancelling leaves the image unchanged.